The system characteristics card, its compact variant and the fluid characteristics panel still reach their header string and view-model state through cryptic helper calls (`z_2.n0`, `ad.n_2.x`). Nobody can tell at a glance what these calls do. The card should load its header text and collect its state through clearly named, shared Compose helpers, the same ones other screens use, so the code is readable and consistent.

Two call sites, `characteristicsCard` and `characteristicsCardCompact`, resolve `R.string.systemCharacteristics_header` through `z_2.n0(id, composerImpl)`. `fluidCharacteristicsPanel` collects `screenViewModel.state` through `ad.n_2.x(flow, initialState, composerImpl, 72)`. The names say nothing. Sibling content classes already call `ComposeBridge` helpers, so these calls are the inconsistent part. I'm swapping them for `app.compose.ComposeBridge.stringResource(id, composer, 0)` and `ComposeBridge.collectAsState(flow, initial, null, composer, 72, 2)`. The extra `null` is probably the coroutine context left at its default, and the trailing `2` is probably the defaults mask marking that argument as omitted. I still need to confirm both against the bridge's signatures. A helper with a clear name is better than renaming the odd functions in place, because the bridge is shared and other files are being moved onto it at the same time.

The initial state of seven nulls with both flags true has to stay exactly as it is, because the hint flags depend on the card starting with every hint false. The `72` changed bits also have to stay. Other files make the same move, drop their `z_2` import and replace `pe.c_2.P` with `Alignment.Start`, so I'll check whether this file still needs that import. A test should check that the header text renders in both compact and full modes, and that no hints show before the flow first emits.